The BLE task classes still implement the task interface from the old dispatcher type in the common package. The rest of the project is consolidating on a single task-runner abstraction in the util package. Until these classes follow, the codebase carries two parallel task types and may not compile cleanly.

GattConnectionStateTask applies a GATT connection-state change to the stored device and posts the resulting state. It currently imports cn.galvilio.icdevicemanager.common.TaskDispatcher and implements TaskDispatcher.Task. The project is moving every task onto one nested Task interface on TaskRunner in cn.galvilio.icdevicemanager.util, and the sibling tasks (BleStateTask, GattRssiReadTask, GattServicesTask and the characteristic read and changed tasks) are being switched at the same time. So this class has to switch too, or it ends up implementing an interface that the dispatching code no longer accepts.

The fix is only to swap the import and the implements clause. The class body should still satisfy TaskRunner.Task, probably through the same run() method, but I need to confirm the signature matches. I leave the connection-handling logic alone. A build check covers most of it, and a test should confirm that a connection-state change submitted through the runner still reaches BleEventBus as before.